The consent dialog tests pick up the most recently shown dialog and cast it to AlertDialog, so they break whenever some other dialog shows after the consent one. The walkthrough and the FlashActivity tests should reliably find the privacy consent dialog itself, however many dialogs are shown.

Right now StartApp, and the FlashActivity tests the same way, take ShadowDialog.getLatestDialog() and cast it to AlertDialog, then look up alert_title, alert_text and btn_ok on it. That works only while the consent dialog is the last one shown. If anything else pops a dialog during setup, the cast or a findViewById lookup probably fails, or the test quietly reads the wrong dialog.

I'll put one helper on AppTest, which the tests already use for shared setup. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that has the privacy layout's alert_text view. If none has it, it throws an AssertionError so the failure names the real problem. I prefer matching the layout over trusting order or type, because any AlertDialog could be last. StartApp's ShadowDialog import then goes away. The existing consent tests, which check that the dialog shows, that the links open the agreement pages and that OK starts the app, should keep passing through the helper.